The play-session tests build the game engine by hand instead of going through the MIDlet. They skip the menu flow and stop once the engine reports that the round is over, so nothing checks how a round starts from the menus or what follows it. Rewrite them to run the game as the MIDlet runs it: start the app, pick the mode in the menus, play with the emulator's raw keys, then continue through the results and the ranking back to the main menu. The same runs should give the same rounds every time.

Right now `load` sets up the emulator and calls `onKey(TICK)` on a fresh `DCInfinity` seven times, which is enough to run its loading steps. `start` then calls `GameEngine.startMode`, loads two image chunks and builds a `GameEngine` from the `GameState` fonts. It also loads every phase itself and reaches into the engine for `gameScreen`. `play` calls `engine.update` and `render` directly and returns the first result that is not -1, with 24 meaning the round is over. So the tests copy the menu's setup steps instead of running them, press a fire key of 53 that the emulator would not send, and stop at that 24. The results screen and the ranking never run.

My plan is to drive everything through the MIDlet. A new `DCInfinity` is paused with `pauseApp` before `run`, so the test owns the frame loop. Each frame becomes `onKey(TICK)` followed by `paintProgress(g)`. Key events go through `onPointer(key, type)`: type 0 is press, 1 is release, and 3 is the soft-key OK command. I use the raw emulator codes, -2 for down and -5 for fire. After that, `play` no longer needs an engine result. It returns `GameState.id`, and the tests compare it with `RESULTS`, `RACE` and `MAIN_MENU`. I could keep the direct engine construction and only add the later screens, but then the start would still be a copy of the menu code that can drift from it.

Menu navigation goes like this. After a second of frames, one fire press opens the mode menu. I press down `mode - 1` times, then press fire until `GameState.id` is `GAME`, capped at ten presses so a stuck menu fails the test rather than hanging it. The tests still need `screen` for `getLives`. Since the engine is no longer the test's own object, I read it by reflection from the `engine` field of `GameState` on `ScriptPlayer.host`, then read its `gameScreen` as before.

The pick screen draws its items from random numbers, and some items change the round: start blocks, lives and time. The lives assertion of 5 and the clock-out timing depend on that. So I call `NumberPrinter.setSeed(2)` just before the first menu press.

`press` will now also run 500 ms of frames after the release, so the menus have time to react. That adds time inside `dropAtSwingEnd`, so its closing wait drops from 2000 to 1500 ms to keep the total settle time about the same. The new helper `leaveResultsAndRanking` waits 3 s on the results, presses fire and expects `RACE`. It then waits 15 s, which is enough for the ranking's 4.5 s intro plus at most four 2 s row moves. After that, fire must lead back to `MAIN_MENU`. Both round tests get renamed to say they go through the results and ranking.

The tests should fail if any of this flow breaks. That includes a ranking whose rows never finish moving into place, since then fire would not leave it. The scrolling code in `StatsScreen2` has a branch that never sets `finished`, so the ranking could hang there; it needs the flag set in that case as well. The timed test should still check that `timeLeft` is positive after the first drop and at most zero once `RESULTS` shows. The puzzle test should check 5 lives at the start and 0 at the results.